The view-binding class for the chat reward complete dialog does not compile. It looks up its child views through R.ViewIds, for example R.ViewIds.invite_btn and R.ViewIds.space_top, and that is not how the project's resource IDs are referenced elsewhere. Sibling binding classes have the same problem: some use R.ViewIds and one uses R.Id. I want every child lookup in this dialog's binding to point at the real view ID resources, so the class builds and binds the invite button, images, spaces, title, award text and white background as before. The lookup order, the types and the missing-view reporting should stay as they are.

Today the bind logic runs a labeled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing child. Every one of those id assignments reads from R.ViewIds. That is not the standard container for view IDs in the generated R class. Android puts view IDs under R.id, so these references probably fail to resolve, and nothing in the class works until they do.

The fix is to reference R.id.<name> for each lookup and keep the resource names unchanged: invite_btn, iv_certified_bg, iv_certified_close, iv_coin, iv_light, space, space_top, titleTv, tv_award_num, tv_award_tip and view_white_bg. I considered adding an alias class or a static import to make R.ViewIds resolve. That would spread a nonstandard name further, and the other bindings are being moved to R.id anyway, so I'm using the conventional accessor directly. The mix of R.ViewIds and R.Id across sibling files suggests none of them were correct, so the same change has to land in DialogSignUpCompleteFragmentBinding, DialogAwardCoverFragmentBinding, DialogAudioRankRewardBinding, GiftPanelBottomViewBinding and probably further bindings I still need to check.

Edge cases: space and space_top are two distinct IDs, and the existing comment says both must exist, so I must not collapse them. The ordering matters because id feeds whatever message follows the block. The sequence of assignments and null checks stays exactly as it is, and only the qualifier changes. The declared types also stay the same, including the fully qualified androidx.legacy.widget.Space and LibxImageCoinBeanView. I should still confirm that each name really exists as an android:id in the layout. If one doesn't, R.id won't resolve it either, and I'd have a second problem.

For tests, the main check is that the module compiles. Beyond that, inflating the layout and calling bind should return a binding with every field non-null. Removing one child, for example space_top, should make bind fail, and the error should name that ID, which shows id still tracks the first missing view.